Book rows in the notes summary list show no name when a book's note entry has no title. The row should fill it in through the same summary lookup that the note detail screen now uses (local store first, then the network), so both screens agree on a book's name and cover.

In `BookNoteViewHolder`, when an item's name is blank, the code logs it and launches a coroutine that calls `stateRepository.ensureLocalSummary(resourceId)`. Judging by the name, that probably only covers the local side. `BookNoteDetailActivity` now gets name, cover and authors from the note summary store's `loadSummary`, which tries local first and then the network. So I switch the row to `loadSummary(resourceId)` and keep one way of filling a missing summary. The blank-name check, the logging and the `ErrorReporter2.errorCollector` scope stay as they are. I still need to confirm that `loadSummary` stores what it finds, because the row relies on that for its later refresh.

`BaseViewHolder` probably needs a non-null parent now. I keep the nullable constructor parameter so callers don't change, and pass `group!!`. A null parent then fails at construction; an adapter normally always supplies one. A test should check two things: a blank-named item triggers `loadSummary` with its `resourceId`, and a named item does not.